The terms and conditions bottom sheet no longer matches its layout or its view model. The layout now has one continue button with a loading state instead of a primary and a secondary button, and its checkbox rows are named differently. The view model now talks about terms, privacy policy, agree-all and continue instead of first and second sections. The sheet should wire each row, link, agree-all toggle and the continue button to the right behaviour. It should also react to the view model's actions, so that continuing actually moves the flow forward instead of doing nothing.

Today the fragment binds the two text sections through `firstSection.title` and `secondSection.title`. Link taps go to `onFirstSectionClicked` and `onSecondSectionClicked`, and the checkboxes go to `onFirstSectionCheckboxClicked` and `onSecondSectionCheckboxClicked`. The accept-all row and its checkbox both call `onAcceptAllClicked`. Two buttons call `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. Nothing in `onViewCreated` collects the view model's actions, so whatever the view model emits after a button press has no listener in this sheet.

The layout and view model have been reshaped, so these references are stale. The first section is the terms and conditions text, with either the public administration string or the regular one. In the new binding it lives on `ninthCheckbox.titleView`. The second section is the privacy policy text and lives on `fifthCheckbox.titleView`. The names "ninth" and "fifth" are unclear to me, so I'll double-check the layout to make sure I'm not swapping the two rows. Putting the privacy link on the terms row would be an easy mistake and would still compile. The accept-all row becomes `subtitleCheckbox`, and the pair of buttons becomes one `loadingButton`.

I'll keep the existing structure. `TextLinks.bind` still builds the text for each section, and each section keeps its own collector on `termsAndConditionsType`, so the text is rebuilt whenever the type emits. I'll only change the targets to `onTermsAndConditionClicked` and `onPrivacyPolicyClicked` for links, and to `toggleTermsAndConditions` and `togglePrivacyPolicy` for checkboxes. Agree-all keeps its two-listener pattern, with the checkbox and the row root both calling `toggleAgreeAll`. I need to check that a tap on the checkbox does not also reach the row and toggle twice. The current code already relies on the checkbox consuming its own click, so I'll keep that assumption but keep an eye on it. The loading button's listener goes on its `root`, because the binding exposes no inner button here, and it calls `onContinueButtonClicked`.

I also need to collect `viewModel.actions` through `observe` and pass each one to an action handler that holds this fragment, the same way other sheets react to their view models. That handler has to exist and know how to dismiss or navigate. Another sheet's handler pops itself for every action, and I need to decide whether this one should do the same or branch by action. The view model also has to expose all the renamed methods. Other fragments are being moved onto the updated list helpers at the same time, so the shared modules probably change together with this one.

A test should check several things. Each row's checkbox calls the matching toggle. The link on each row calls the matching click handler, with the terms link on the terms row. Tapping the agree-all row or its checkbox toggles exactly once. The public administration type selects the `_public` strings and links. Pressing continue emits an action that the sheet handles, for example by dismissing.